The login record and menu access record services each keep their own private copy of the code that turns a page's "order" list of {field, direction} entries into ORDER BY text. Both the paged query and the Excel export rely on it. The copies are identical except for comments, so any fix or tightening of the field and direction checks has to be made twice, and the two could drift apart. I want one shared implementation that any service building a sorted query can use. The sorting text each service produces must stay exactly as it is today.

The menu access record service has a private static orderBy method that both queryRecords and getExcelData call. It walks the list with CollectionUtils and MapUtils. An entry is skipped, and the query still runs, when any of these holds:
- the field is null,
- the field does not fully match letters, digits, "_" and ".",
- the direction is null,
- the direction does not match asc or desc in any case, or the empty string.

Kept entries are joined with ", " as "field direction". A null or empty list gives an empty string, and the callers then skip DataHelper.startPage. The login record service holds the same method, and only its comments differ. The problem is duplication, not broken behaviour.

The code points to two places where the method could live. Both services extend BaseService, so a protected method there would work. SQLUtils is the other option. Both services already import it, and it already holds query-building helpers such as the LIKE-value filler used for YHMC. A static method there needs no inheritance, so a caller that is not a BaseService can use it too. It also sits next to the other helpers that shape SQL text. So I'll move the method into SQLUtils as a public static orderBy, unchanged in logic. I'll add java.util.List there and mention sort clauses in the class description. CollectionUtils and MapUtils are probably in the same utils package as SQLUtils, which means it may not need imports for them, though I should confirm. Each service call site becomes SQLUtils.orderBy with the same unchecked cast. After that, the CollectionUtils and MapUtils imports in both services look unused, and I'll remove them once I've checked that nothing else in those files needs them.

Some edge cases must survive the move unchanged. An empty direction still passes the check and produces text like "DLSJ " with a trailing space and no direction. A null direction is skipped. A dotted field such as "t.DLSJ" is kept. An invalid entry in the middle must not leave a stray comma, because the separator is added only once something has already been written. Mixed-case "Desc" is kept exactly as written.

A unit test on SQLUtils.orderBy should pin these down:
- null and empty lists return an empty string,
- two valid entries join as "DLSJ desc, YHMC asc",
- an invalid field or direction between valid entries is dropped cleanly,
- an empty direction leaves the trailing space,
- a map missing "field" is skipped.

It is also worth checking that both services still call startPage only when the result is non-empty.